Survey answer fields misbehave when the list scrolls and views are recycled. Typing into one question's answer box can update other questions, or update the same one several times. Each answer field should report changes only for the question it currently shows.

Right now EditTextBinder.invoke adds a new AnswerTextWatcher to answerInput every time a question is bound, and it never removes the old one. When a recycled view gets bound to a different Survey.Question, the watchers from earlier questions are still attached. So any edit fires callbacks for every question that view has ever held, and the watchers pile up with each rebind. That is probably the cause of answers landing on the wrong questions.

The fix is to keep the current watcher on the EditText itself, in its tag. At the start of bind, if the tag holds an AnswerTextWatcher, I remove it. This happens before item is set on the binding, so any text change the rebind causes never reaches the old question's watcher. After that I create the new watcher, attach it, and store it in the tag. A safe cast handles a view that has never been bound, or one whose tag holds something else. Keeping a watcher map outside the view would also work, but it would be more code to keep in sync. Before relying on answerInput.tag, I still need to check that nothing else uses it. A test should bind one binding to two questions in turn, edit the text, and assert that only the second question's watcher fires.